Several helper methods in the miscellaneous utilities class use parameter and local names that say nothing about their role: `set2`, `comparable` and `comparable2`, `t`, and `obj`. One method also keeps a pointless temporary variable, and another repeats a cast that isn't needed. Anyone reading or maintaining these helpers has to work out what each argument means from the body. I'd like the names and small expressions tidied so each method's intent is clear at a glance, including the doc comment that refers to a parameter by name. Behaviour must not change, because camera code relies on these helpers.

Today `difference(Set set, Set set2)` null-checks the second argument with `getClass()`. It converts that argument to a collection and returns a copy of `set` if that collection is empty. If it is a `Set`, it builds a `LinkedHashSet` of the elements of `set` that it does not contain, using a loop variable called `obj`. Its Javadoc says "the elements of set2 are only tested for membership". `compareNullable(Comparable comparable, Comparable comparable2)` orders null first. `newImageReader` stores the result of `ImageReader.newInstance` in a local only to pass it to the `ReaderOrExecutor` constructor. `mapCameraException(Exception t)` maps `CameraAccessException` reasons, `IllegalArgumentException`, `SecurityException` and the API-level-P `_enableShutterSound` case to numeric codes, and logs unexpected input. `singletonSet(Object obj)` wraps `Collections.singleton`.

Nothing here is broken. The trouble is that the names carry no meaning. In `difference`, `set2` doesn't say which side is subtracted, so the argument order is easy to get backwards. I'm renaming it `excluded` and updating the Javadoc sentence to match, because a comment naming a parameter that no longer exists would be worse than the old name. The loop variable becomes `element`, and so does the parameter of `singletonSet`.

For `compareNullable`, `first` and `second` fit better than `comparable`/`comparable2`. The contract is positional: null before non-null, and otherwise `first.compareTo(second)`, with the sign depending on order. For `mapCameraException`, `error` reads better than `t`. Inside its P-specific branch, the code casts to `RuntimeException` twice only to call `getStackTrace()`. That method is declared on `Throwable`, and the `instanceof RuntimeException` check just before it is what guards the branch, so the casts add noise without adding meaning. I'll call `error.getStackTrace()` directly and keep the `instanceof` check, since it still decides whether the branch applies. In `newImageReader`, I'll inline the temporary; the call order and arguments stay the same.

I'm considering going further, for example adding generics to these raw `Set`/`Comparable` signatures. I'm not doing that here. It would change the signatures callers see and could bring in unchecked warnings or casts elsewhere, which is more than a readability pass should touch. Renaming parameters doesn't affect Java callers, since arguments are positional. Kotlin callers probably can't use named arguments against Java methods either, but I'd still search for any reflective or documentation references to the old names.

Edge cases to preserve: `difference` must still throw on a null second argument through the `getClass()` call. It must still return a fresh set rather than the input when the excluded collection is empty. It must still keep `set`'s iteration order. `compareNullable(null, null)` must stay 0, null versus non-null must stay -1, and non-null versus null must stay 1. In `mapCameraException`, the stack-trace check must still treat an empty trace as a null method name, so it can't throw on index 0. Unknown `CameraAccessException` reasons and unrecognised throwables must still log and return 11.

Tests should pin the behaviour, not the names. For `difference`, I'd check order preservation, the empty-exclusion copy, and the null argument throwing. For `compareNullable`, all four null combinations. For `mapCameraException`, each mapped `CameraAccessException` reason, the 7 and 8 cases, and a `RuntimeException` with an empty stack trace, which should fall through to 11 outside the P-specific match. The `_enableShutterSound` branch depends on `Build.VERSION.SDK_INT`, so that case probably needs a test environment that can fix the SDK level.